A web view in the app host only works when it is given an address. When it is handed raw page text or HTML, that text gets treated as a URL, fails to load, and shows a "not loaded" error. Inline content should render as stripped text, the same way a fetched page does.

Right now `page(String url)` always runs `new URL(url).openStream()`. Anything that isn't a real address ends in the catch branch and comes back as the url followed by "(not loaded: …)". The tag-stripping, which drops script and style blocks and other tags and then collapses whitespace, only runs on content that was fetched. So a web view loaded with HTML directly never shows its stripped text. I'll split the two cases with a case-insensitive match on an http or https scheme. Only those inputs get fetched, and a fetched page gets the url and ": " put in front as before. Any other input is treated as the markup itself. Then a single shared cleanup step runs on either one.

The fetch-failure message stays the same. Inline text gets no address prefix, which fits, since it has no address. Schemes such as file: or data: will now be treated as literal text; that's probably acceptable. Tests should cover three things: inline HTML comes back with tags and scripts stripped, an http URL keeps its "url: " prefix, and an unreachable http URL still reports "not loaded".